Our Robolectric screen tests can open an activity, but they have no way to simulate the user leaving the app and coming back. Behaviour that depends on the pause/resume lifecycle, such as saving or refreshing state, is untested. Tests should be able to drive that round trip directly.

TestSupport can already launch a screen through open, which builds an Intent with IS_INSTRUCTOR set to true. It can also set up a signed-in user. There is no helper for lifecycle transitions after launch, so a test that wants to check what happens when the user backgrounds the app has nothing to call. I want two small static helpers, one to pause and one to resume. They go through InstrumentationRegistry's instrumentation, using callActivityOnPause and callActivityOnResume on the existing activity instance, and need the androidx.test platform import.

Robolectric's ActivityController could drive the lifecycle instead. But open returns the bare activity, not its controller, so holding the controller would mean changing open's signature and every caller. Calling the instrumentation on the activity keeps open as it is. Edge case: these calls only invoke onPause/onResume and do not run stop or start. That matches "leaving the app" as the javadoc describes it, but tests that need onStop would have to go further. The tests that use these helpers should check that state written on pause is still there, or is reloaded, after resume.